The signing-wizard test only drives the view model. It calls SignViewModel methods directly and checks status codes. Because of that it never proves that a user can actually reach and finish the wizard from the app. The test should instead walk the real screens. It should start from Mine's grid entry 9 and go through terms, phone entry, verification code, account binding, collection accounts, settlement and success, ending on the signing list. It should also keep the existing negative checks for a bad phone number and a wrong code. Other job tests are being moved to UI-driven flows in the same way.

Right now SigningJobsTest logs in with BizKit.login, builds a SignViewModel and calls it in order. It sends a code for "123" and expects the refusal "手机号格式错误". It sends a real code, submits a wrong code and expects "验证码错误", then submits the right one. After that it calls GetAccountByIdContinuation, confirmAccountBind, getStepTipsOpenPay and confirmSettleBind, checking statuses 10, 20, "1", 40 and 99, and finally checks getSignInfoList. This exercises the network layer but skips every activity, dialog and button. A broken click handler or a mis-wired step would go unnoticed.

The sibling tests (wallet, Douyin accounts, invite codes) are moving to MineKit and HomeKit navigation. I'll follow the same approach. MineKit.mine(BizKit.newUser()) gives me the MineFragment, MineKit.entry(f, 9) opens signing management, and MineKit.next() hands me each started activity. From there I press the binding's buttons. I'm not mocking the view model, because the whole point is to catch wiring between screens, and the sibling tests already use this style.

The flow runs as follows. SigningManageActivity's button opens a ContentDialog, which I fetch through ShadowDialog.getLatestDialog(), and tapping its tvAction moves to SigningInputPhoneActivity. The phone check now happens in the UI. Entering "123" and pressing btnNext should put "请输入正确的11位手机号" in tvPhoneError, so I expect that text rather than the server's wording. Then I enter a fresh phone and continue to SigningInputVCodeActivity.

The wrong-code case comes back asynchronously as a toast. I reset ShadowToast, enter "0" plus TestServer.server.lastSms(phone), click nextButton and wait with HomeKit.until until a toast appears. Then I assert "验证码错误". The reset matters, because otherwise an earlier toast could satisfy the wait. After that I enter the correct code.

The three binding steps stand in for the old status checks. Step1's btnConfirm confirms the account (status 10). Step2's tvConfirm covers the collection accounts (20). Step3, which uses SigningTipsBinding, has a btnConfirm for settlement (40). I'll leave a short comment mapping steps to statuses, since the numbers no longer appear in assertions. SigningSuccessActivity exposes signInfo, and its status should be 99. I'm dropping the direct pa_status "1" assertion. Passing through step 2 to step 3 implies it, but I should confirm that step 2 really gates on it.

For the final list check I add a helper, list(f). It reopens entry 9 on the same fragment, casts the recycler adapter to SignInfoItemProvider, waits until data is non-empty and maps the rows to SignInfo. The test then asserts the statuses are exactly listOf(99). The @Before hook goes away and BizKit.start() moves into the test, matching the siblings. The old BizKit helper imports (await, login, refusal) and the view-model imports are no longer needed here. Whether BizKit keeps those helpers for other tests still needs a look.